When the asset screen is reopened, the pie chart is hidden while asset data is fetched again. If that request fails, the chart stays invisible for good, and the user sees an empty space. The previous chart should reappear when the refresh fails.

In onRestart, if pieChart has already been built, I set it to INVISIBLE and call requestUserAssetApi. The comment there says the chart stays hidden until initView shows it with new data. The success path probably reaches initView, but the onFailure callback of the request is empty. So on a network or server error nothing ever makes the chart visible again, and the screen is left blank even though the old chart is still there.

The simplest fix is to make pieChart VISIBLE in onFailure and show the stale data instead of nothing. I guard against null, because this callback also runs for the first load, when the chart may not exist yet. I could move the hiding logic instead, but keeping the existing flow with only a fallback touches less code. I also update the onRestart comment so it covers the failure case. A test should restart the activity, force the request to fail, and check that the chart becomes visible again.